On the registration screen, the names behind the click handlers do not match what the controls do. Tapping the register button runs a handler named btnLogin, and tapping the user-agreement link runs one named goRegister, even though it opens the agreement page in a browser. Anyone reading or debugging the screen is led to think these taps log in or start registration. Rename the handlers and their click listeners so each name matches its action. Behaviour must stay the same.

In RegisterActivity, the @OnClick method for R.id.btn_register is btnLogin. It checks the code, phone and password fields and then shows a LoadingDialog, so it does registration. The @OnClick method for R.id.txt_cadagreement is goRegister. It starts BrowerActivity with the agreement URL. The view binding matches these names. It wires btn_register through a debouncing listener, RegisterLoginClick, that calls activity.btnLogin. It wires txt_cadagreement through RegisterGoRegisterClick, which calls activity.goRegister. Even the comment in the binding has to explain that register clicks go to btnLogin. The wiring is correct; only the names mislead.

I'll rename the activity methods to btnRegister and goAgreement. I'll rename the listener classes to RegisterButtonClick and RegisterAgreementClick, with their doClick bodies and doc comments updated to call the new methods. In the binding, I'll point each view at its new listener and fix the description strings passed to findRequiredView ("method 'btnRegister'", "method 'goAgreement'"). Those strings appear in missing-view error messages, so they should name the real method. The explanatory comment can go, since the names now speak for themselves. The listeners stay debounced, and the IDs and field bindings are unchanged. Other callers of btnLogin or goRegister probably don't exist, but I'll search to be sure. A test should tap each control and check that the register button runs the registration flow and the agreement link opens BrowerActivity with the agreement URL.